CutoutView is internal to its module, so code elsewhere in the SDK or in apps cannot create or reference it. It also no longer compiles against the reworked cutout-config extension helpers: colours are now read through getter functions, and stroke width and corner radius come back as whole pixels. The view should be public and should draw the same stroke, feedback outline and rounded corners as before.

CutoutView currently reads its stroke and feedback colours as extension properties on CutoutConfig. It assigns `strokeWidth()` and `getCornerRadiusInPix(context)` straight to Float fields, which assumes both helpers return Float. The helpers now return Int, and the colours are exposed as `getStrokeColorInt()` and `getFeedbackStrokeColorInt()`. The corner radius probably goes through the dp-to-pixel conversion in DimensUtil, whose `getPixFromDp` returns Int. As a result, both Paint setups and the `cornerRadiusPx` initialiser no longer type-check. CutoutMaskView has the same two Float assignments and needs the same fix.

I could make the helpers return Float again. But the conversion utility works in Int, and other callers probably want integer pixels, so I will call `.toFloat()` where Paint and the corner radius need a Float. The radius is truncated to a whole pixel before it reaches this view, which can shrink it by up to a pixel. I am also dropping `internal` from the class. That makes the constructor and the public `cutoutConfig` property part of the API, so I should check that nothing else in the class was relying on staying internal. A test should confirm three things: both paints use the config's stroke width as a float, their colours equal the config's stroke and feedback colour getters, and `cornerRadiusPx` equals the dp-to-pixel value for the configured radius.